The settings list has a Backup and restore entry, but the main content never draws a screen for it. There is also no way to export the nodes picked on the node selection screen. Users need to save their nodes and settings to a file they choose, restore from such a file after confirming, and export a chosen set of nodes to a JSON file. Each of these jobs should report its outcome, either done or the reason it was refused, as a message on the screen. A failure should not crash the app.

Right now MainScreenActions gives the Java content a few things: a flow collected into snapshot state while an effect runs, the main view model's actions run in its scope, the stored theme as a flow, and the request limiter's snackbar queue. Nothing in it runs work on a document that the system picker returns. So ContentComposable can't wire up a backup screen or an Export item, even though the lower-level pieces probably already exist elsewhere: writeBackup, importBackup, NodeExportWriter and SettingsStore's key sets. The missing piece is a bridge. It takes the Uri from the picker's callback, runs the suspend job off the composition, and turns the outcome into a string that the screen can show.

I'll add three entry points, backup, restore and export. They are @JvmStatic so the Java caller can call them plainly. All three funnel through one private documentJob. It launches in viewModel.viewModelScope and writes into a MutableState<Any?>, which matches how the screens already hold their message state. I use the view model's scope and not a composition effect scope because the picker round-trip can outlive a recomposition or a configuration change. The job should keep running and land its message regardless. Export already has the NodeSelectionViewModel, so it passes that as the scope owner and uses its context. Backup and restore take whatever ViewModel the screen holds.

Error handling matters here. CancellationException has to be rethrown, otherwise a cancelled scope would show a bogus message. UserMessageException carries a resource id and UserFacingException renders its own message. Anything else falls back to its message, or to R.string.operation_failed if it has none. Success yields R.string.operation_complete. For export, NodeExportWriter returning null means it refused, for example when nothing is selected. In that case I surface TextConstants.messages.value, which probably holds the refusal text it posted. I should double-check that it sets that value before it returns.

The backup settings object needs care. The per-app package set is stored as a Set, so it goes in as a JSONArray, defaulting to empty. SELECTED_NODE_ID defaults to -1 when unset. The string and boolean keys are copied only when they are present, so absent settings aren't written as nulls. Restore hands AppComponents, cast to SettingsState, to importBackup. I assume the component implements that, and that needs confirming.

On the Java side, ContentComposable needs a backupScreen routed from the settings title, and the Export icon button on the node selection screen. The Export button stores the selection under a name in the export store before launching CreateDocument. The Robolectric host also needs a --document option to answer picker requests. A test should drive the flow end to end. It backs up to a file and checks the file contains the node's name. Then it deletes the nodes, restores after confirming, and checks the count is back. Finally it exports with nothing selected and checks that the refusal message appears rather than a crash.